The notification screen's view model, like the home, account-info and cancel-request view models, refers to lifecycle, Kotlin runtime and logging types through short, unclear names such as q_2, Logger.tracker, functions.Function1 and unit.Unit. ProductListObjectType is also imported from a bare package. These are not the real AndroidX, Kotlin, Timber and app types, so the class is hard to read and will not build against the real libraries. The notification view model should use the real types and the real LiveData and logging calls, with no change to how notifications are loaded or how a tapped notification is routed.

Today NotificationViewModel holds three live data fields typed as q_2: responseLiveData for the notification list, openProductLiveData for a single product id, and openProductListLiveData for ProductListObjectType events. The loading callback writes the list with an unclear method l and logs it through Logger.tracker.log. The click dispatch branches on getTargetType(). Type 3 opens a brand list, type 4 a supplier list, type 5 a tag list, and two further branches handle a single product and a category list. Each branch logs a short "Type …" message before it writes an event.

The root problem is naming, not behaviour. q_2 is clearly used as a mutable LiveData: it is constructed per field, written to, and sits next to the real LiveData and ViewModel imports. Function1, Lambda and Unit are the Kotlin runtime types that the inline callback needs, because it subclasses Lambda and returns Unit.INSTANCE. Logger.tracker.log plays the role of a debug log. The other view models are being moved to the same real names: MutableLiveData, ViewModel, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and Timber. This class should match them so the whole module resolves against one set of types.

I am mapping each name to its real type rather than adding a local alias or wrapper. A wrapper around MutableLiveData would keep the unclear l method alive and hide the real API, and the neighbouring classes are not taking that route. So q_2 becomes MutableLiveData in the field types and constructors. The bare-package model.ProductListObjectType import becomes app.shop.model.ProductListObjectType, next to Notification. Every Logger.tracker.log call becomes Timber.d, keeping the same message strings so any log filtering still matches.

The write method needs care. I am treating l as setValue, which is what I use for the response callback and for the single-product event. setValue throws if it is called off the main thread, so I need to check which thread the FlowableSubscriber callback in the loading method runs on. If that callback can run on a background scheduler, postValue would be the correct choice, and this probably deserves a look at how the use case schedules its results. The calls that write openProductListLiveData in the tag, supplier, brand and category branches also still need a look, so that every branch uses the real setter consistently.

Anything that reads these fields probably only sees them through LiveData getters, so the fragment side should not need edits. Still, any place that names the field types directly, or calls l on them, has to move as well. The cancel-request view model also swaps its parameter check for Intrinsics.checkNotNullParameter. This class has no such check in its constructor, so nothing like that applies here.

A test should pin down the routing, not the renaming. With an instant task executor rule in place, it should feed notifications of each target type to the click handler. It should assert that the product-type notification puts an Event carrying getTargetId() on openProductLiveData. It should assert that types 3, 4 and 5 put a ProductListObjectType with "Brand", "Supplier" and "Label" kinds and an empty third argument on openProductListLiveData, and that the category branch uses "Category". A second test should check that a list emitted by the use case ends up as the value of responseLiveData.